The simple game comment fragment does not let the surrounding game screen work with its comments. The screen cannot read the loaded comments, cannot pick one so the next post replies to it, and cannot trigger a reload. The wanted outcome is that the screen can do all three, so replies and refreshes work from the game page.

SimpleGameCommentFragment extends CommentListFragment and today only supplies its layout and an arrow click handler. The game page that hosts it has no way to reach the comment data or the presenter. Because the base list already keeps the comments in a CommentAdapter and holds a presenter, I can add three package-private methods. getComments copies the adapter's data into a new ArrayList, so the caller cannot change the adapter's backing list. selectComment and refresh cast the presenter to CommentContract.ICommentPresenter and call setReplyToId with the comment's commentId, and refresh.

I still need to confirm a few things. The recycler view's adapter must always be a CommentAdapter. The presenter must implement ICommentPresenter with both methods. The reply id probably ends up as CommentPageBean.parentId, where 0 means no reply. A test should check that the next post after selectComment carries that parent id, and that changing the returned list leaves the adapter unchanged.